When folders are bundled into a zip, a file or folder name that contains ".." segments is copied into the entry path as-is. The zip then holds entries whose paths climb out of the folder tree they belong to, which is not what the bundle should show. Those segments should be dropped so every entry stays under its parent folder. Separately, if running a sub-service for a folder fails partway, for example when access is denied, the service is left uncleaned. It should be cleaned up whenever it does not finish.

Today sanitizeZipPathSegment only trims leading and trailing slashes from a child's fFileName or fFolderName. Any inner separators are kept, so "a/b" becomes two path levels, which is intended. But ".." is kept too, so a name like "x/../../y" produces an entry path that climbs above the folder it was collected under. I want to keep the rule that inner slashes create levels, and just drop every ".." segment. After trimming, I split on "/" and rebuild the string without the ".." parts. A name that is only ".." then becomes empty, and the existing empty-name check already leaves that child and everything beneath it out. That fits better than inventing a replacement name. Empty segments from "a//b" and "." segments are kept as they are. That matches the current behaviour, and this task is not about them. I also update the comment at the call site so it describes the new rule.

The sub-service runner calls initDelegatedObjects, globalSecurityCheck, preActions, doActions, the end filter and postActions in order, and returns the service. If any of these throws, the service is never cleared. collectFolderZipEntries may catch a denial and keep going, so partly run services can pile up. I wrap the sequence in try/finally with a completed flag and call service.clear() only on failure. A service that finishes is still handed back to the caller, who uses it. The exception itself still propagates unchanged.

Tests should cover: "../a" becomes "a"; "a/../b" becomes "a/b"; ".." alone means the child is skipped; names without ".." are unchanged. Another test should check that a failing globalSecurityCheck results in clear() being called while the exception still reaches the caller.